When a TintableImageView is inflated from XML with a tintColor that is a plain colour rather than a state list, no tint appears. The colour only shows up if it is set again later from code. The XML attribute on its own should tint the image as soon as the view is created.

Right now the constructor reads tintColorList from the styled attributes, recycles the TypedArray, and stops there. Besides setColorFilter(ColorStateList), the only other place the tint is applied is drawableStateChanged, and it calls applyTint only when the list is stateful. The comment there says a non-stateful list is applied only through setColorFilter(ColorStateList). So a single colour given in XML is stored but never applied. A stateful list probably works already, because drawableStateChanged fires once the view gets its drawable state.

I'll call applyTint at the end of the constructor whenever tintColorList is non-null. I could instead drop the stateful check in drawableStateChanged, but then a constant colour gets re-applied on every state change for no gain. For a stateful list, the extra first apply in the constructor is harmless. When no tintColor attribute is set, the list stays null and nothing changes. I still need to confirm applyTint is safe to call before a drawable is set. I'll update the comment to say the list is applied at inflation as well. A test should inflate the view with a single-colour tintColor and check the colour filter is in place without any state change or extra setColorFilter call.